Several helpers in NetworkUtil give wrong answers. The netmask conversion mangles its dotted output and never returns when the mask is 0. The availability check says "available" whenever there is any active network, even when that network reports it is not available. In the mobile-network classifier, roaming UMTS and HSDPA connections are still put in category 3, though roaming was meant to drop them to 4 as it does for LTE. Also, setDataEnabled quietly hides failures such as an empty SIM slot, so callers think the call worked. Each of these should give the correct result or report the failure.

The netmask helper counts the trailing zero bits of the mask in c, then cuts c+1 characters off the dotted string from intToIp2 and appends "0". That treats a bit count as a character count, so most masks come out corrupted. When num is 0 the loop never ends, because shifting 0 right stays 0 and the low bit is always zero. The dotted form already prints the trailing zero bits as zeros, so I return intToIp2(num) as it is. I also guard the loop with netmask != 0 so a zero mask returns "0.0.0.0"-style output instead of hanging. The loop and c then serve no purpose, and I may delete them later. Tests should cover a zero mask, a common /24 mask and an all-ones mask.

The availability method calls networkInfo.isAvailable() and throws the result away, then falls through to return true. I return that value directly. In the classifier, && binds tighter than ||, so !isRoaming only applied to EVDO_0. UMTS and HSDPA returned 3 even while roaming. Grouping the three subtype checks in parentheses before && !isRoaming makes roaming apply to all of them, which matches the comment for LTE. A test should check that roaming UMTS and HSDPA now give 4, and that non-roaming UMTS still gives 3.

For setDataEnabled, the catch block prints the stack trace, logs, and swallows the exception, including the NullPointerException when the slot has no active SIM. I keep the logging and rethrow the exception. I also update the comment to say the exception is passed on. Rethrowing a caught Exception has to fit the method's throws clause. Whether it compiles as it is depends on what the try body can throw, so I need to check that. Callers probably need to handle the exception now, and I still need to go through them.